When the Redis cache for daily face-recognition statistics is missing, the writers reload it from the gate, floor and zone day tables. That reload currently depends on the item's mall id. It runs one query when the mall id is null and a narrower query when it is set. A stored row for that gate, floor or zone and date can therefore be skipped if its mall id does not match what the item carries. The reload should find the day's row from the entity id and date alone. That way the cached counts always continue from what is already stored.

Today each of `loadGateDayFaceSta`, `loadFloorDayFaceSta` and `loadZoneDayFaceSta` takes a `mallId` along with the entity id, the count date and the bound hash operations. If `mallId` is null, the method queries the matching `d_*_day_face_recognition_sta` table by `countdate` and the entity id. Otherwise it adds `mall_id=?` to the WHERE clause. Either way it takes `LIMIT 1` and feeds the row to `getRowCallbackHandler`, which fills the Redis hash. These loaders run inside `redissonService.lockAndRun` on `GATE_SYNC`, `FLOOR_SYNC` and `ZONE_SYNC`, and only when `redisTemplate.hasKey` reports the cache key missing.

The problem is the mall-id branch. A gate, floor or zone id already identifies one entity, so the extra condition adds no precision. It can only exclude rows. If the stored row's `mall_id` differs from the item's `mallId`, the query returns nothing. That could happen because the column was written differently or because the value the writer holds for that level is not the entity's own mall. In that case the hash is never seeded. Later increments would then probably start from zero rather than from the persisted totals. It also means the result depends on whether `mallId` happens to be null, which is an odd thing for a cache seed to hinge on.

I am removing `mallId` from all three loader signatures and keeping only the query the null branch already used: `countdate` plus the entity id. I could instead try to make sure `mallId` is always correct and non-null at each call site. But that leaves a filter that contributes nothing and still fails quietly whenever the value drifts. Keeping the parameter but ignoring it would leave misleading signatures. Dropping it makes each loader say exactly what it matches on.

All three call sites change to pass only the entity id, `item.getCountdate()` and the final bound hash ops. The locking, the `hasKey` re-check inside the lock, and the log messages stay as they are. The same loaders exist in `FaceRecordDataSta2RedisWriter` with the same two-branch shape. They are called under `synchronized` blocks there, and I am trimming them the same way so the two writers agree. The mall-level loader there still filters by `countdate` and `mallId`, which is correct because the mall is that table's own key. I am not touching it.

One edge case needs checking rather than assuming. This only holds if gate, floor and zone ids are unique across malls in these tables. If an id could repeat under different malls, `LIMIT 1` without the mall condition might seed the cache from another mall's row. That is probably not the case if these are surrogate keys, but I will confirm it against the schema. Whether the `mallId` locals are still needed elsewhere in the write method, for keys or for the mall-level stats, also needs a look so that I don't leave dead variables behind.

A test should cover two cases. First, insert a day row for a gate, floor or zone whose `mall_id` differs from the item's. With the cache key absent, the hash should be populated from that row. Second, run the same scenario with a null `mallId` and confirm the identical outcome. It should also check that when a key already exists, no reload happens, so the lock-and-recheck behavior is unchanged.